Callbacks such as NavigationAction hand back a project-local UnitValue singleton, and several copies of it live in different packages. These functions should return the standard Kotlin unit value, so that Kotlin callers and the coroutine machinery receive the object they expect.

NavigationAction.invoke stores the project's UnitValue.INSTANCE in a local. It then picks a route by routeId: cases 0 and 1 read a static field and break to the final return, and unknown ids, negatives included, take the default. The same pattern appears in SplashNavigator, MessageCallbackAdapter, CallbackDispatcher, ContactActionTask and the coroutine bodies. Their UnitValue classes come from separate unit, lang and core packages, so they are probably not even the same type. Code that checks for or casts to kotlin.Unit would likely see a foreign object.

I will switch the import and the local to kotlin.Unit and leave the routing logic alone. A single shared project class would still not match what kotlin.jvm.internal and SuspendLambda callers expect, so I am not taking that route. Every user of the old classes needs the same swap, including the explicit cast in ContactActionTask. That cast only works if BlockRunner.run now yields kotlin.Unit, which still needs a look. Once no code refers to the local UnitValue classes, they can probably be deleted. A test should check that invoke returns Unit.INSTANCE for route 0, route 1 and an unknown or negative id.